The CommonUtil helpers that turn a stored reply name and a quoted message body back into display text are named as if they only "format" text. That name misleads whoever reads the reply and quote rendering code. They should carry names that say they decode, and every caller should use them.

Today the detail screen takes the reply name from the second regex group and runs it through CommonUtil.formatReplyText when it is non-empty. It then splits it on the first ';' into name and message. For the quote block it shows quoteBody as-is when empty, and otherwise passes it through CommonUtil.formatQuoteText. As the new names suggest, these helpers probably reverse an encoding applied when the text was stored. They are being renamed in CommonUtil to decodeReplyText and decodeText, so this screen has to follow or it will no longer compile.

I'm keeping the call sites exactly as they are: the same non-empty guards, the same order of decoding before the ';' split, and the same text sizes and views. Only the method names change. Other callers of the old names elsewhere in the project still need a look. A test should pin down that a reply like "abc;xyz" still yields name "abc" and message "xyz" after decoding. It should also check that quoted bodies render as before and that an empty quoteBody passes through untouched.